When a turn is played against a remote opponent, the other device only learns about a single piece's move. Today loadGameState sends "M" plus the id, row, column and level of the last moved piece, or just "M". Anything else the turn did never reaches the other board: a second piece moving along, a shot fired, articles picked up, swapped or dropped, a reinforcement. The two boards then drift apart. Every action of a turn should be replayed on the opponent's board, in order, so both players see the same game.

Right now loadGameState closes a turn by writing labelB9 from BoardState.lastMovedPiece. If the action order holds an 'M' and a piece moved, labelB9 is "M" followed by that piece's id, row, column and level ordinal. Otherwise it is a bare "M". On the receiving side, playMove parses that single tuple, finds a live piece with the id, sets its levelMap and calls movePiece. That format cannot carry more than one move, and it drops fires, pickups, swaps, drops and reinforcements. So a turn like "pawn moves, then tank fires at the jet" leaves the jet untouched on the opponent's board.

My plan is to build up a description of the turn while it is played, instead of reconstructing it at the end. I'll keep a static string, turnActions, with one entry per action separated by ";". Each entry is a letter followed by comma-separated piece indexes and numbers, and 32767 stands for "no piece", the sentinel the code already uses. A small record helper appends an entry. loadGameState then simply writes "M" + turnActions into labelB9.

For moves, appendToLastMove is the natural hook, since every action passes through it with its letter. On "M" it records the moved piece and its companion, which is secondPieceIndex when that is set, differs from the moved piece and is marked. It also records the final row, column and level ordinal. The level-choice path in this file calls MoveExecutor.movePiece directly, so there lastMovedPiece must be set to p before appendToLastMove runs. Otherwise the recording reads a stale index. Fire, pickup, swap, drop and reinforcement recording belong in the code that performs those actions, and on the receiving side GameActions.replay needs to decode each letter. Using piece indexes instead of pieceId is fine as long as both boards build the pieces array identically. I should check that both boards build it the same way.

turnActions must be cleared whenever a turn starts fresh. That means on switchTurn, after the selection is cleared, and on a new game. Otherwise one turn's actions leak into the next message. Empty entries must be skipped on replay, and an empty turn still sends "M" alone. The receiver should keep the letters it was sent for that side's action order rather than the ones the replay regenerates.

A test should play a multi-action turn over a loopback connection on one board: a pawn move followed by a tank firing on the white jet. It then loads the starting position on the other side, lets the receive loop replay the turn, and asserts that pieces, grids, turn and black's action orders match exactly. It should also check that a new game starts with no leftover actions.